The type that `openArchive` builds and returns is named `Texture`, but the name does not match what the class holds. It should carry an accurate name everywhere it is used: the loaders, caches and the 14-slot arrays. That way readers stop mistaking it for a plain texture and the code is easier to follow.

Right now `openArchive` returns null in three cases. It returns null when `altLoad` is false, when the archive is not yet complete, or when the constructor throws, since that exception is swallowed. Otherwise it constructs a `Texture` from `stream2`, `stream1`, `archiveId` and `mirror`. The name `Texture` is probably misleading for what this object really is. I am renaming the class to `FrameSet` rather than adding a wrapper or a subtype. A rename keeps the constructor arguments and the null-on-failure behaviour exactly the same, so callers only see a new type name.

The rename reaches other code. `FileStore.getEntry` casts the cached entry from `modelCache`, and the static arrays in `MapObjectLoader`, `SceneBuilder` and `MenuActionHandler` are each sized 14. All of these must switch to the new type, or the cast and the array assignments will not compile. Several other types are being renamed in the same pass, and each of their references needs the same treatment. No logic changes here, so a successful full compile is the main check. I would also add a test that a complete archive still yields a non-null object and that `altLoad` false still yields null.